The Robolectric host that drives the app in tests only handles the simplest flow. It launches the launcher activity and starts whatever activity comes next. Three things are missing. An activity that finishes is never torn down, and its result never reaches the activity that asked for it. The activity underneath is never paused or brought back. Services the app starts never run. Tests also have to click through the start-up dialogs by hand, and they cannot begin from the state of a returning user who already has a vehicle stored. Both should work like a device, so screens past first launch can be exercised.

Right now `settle` idles the main looper in 100 ms steps. Each step it asks the application shadow, and then the top activity's shadow, for the next started activity, and hands any intent with a component to `start`. That builds the activity and calls `setup()` on it. Nothing else happens. The caller stays resumed, so two activities are resumed at once. A `finish()` leaves the finished activity in `started`, where `top()` skips it, but it is never destroyed. No `onActivityResult` is delivered, and the activity below never gets `onRestart/onStart/onResume`. Calls to `startService` simply pile up in the application shadow. Any flow that picks something and returns, or that depends on a service such as a downloader, stalls.

I keep `start(Intent)` as the primitive and wrap it in an overload that takes the caller and a request code. The caller is the top controller as it stood before this step's intents were polled. I capture that first, because once the new activity is in `started` the caller is no longer on top. Unless the caller is already finishing, I pause and stop it. If a request code came with the start, I record the new activity against the caller and the original intent. I find the request code through `getNextStartedActivityForResult` on `top()`. That shadow probably records both plain and for-result starts, so popping it also keeps its queue in step with the application's. I still need to check that against the shadow's behaviour. Only intents with a component get started, and anything else is dropped as before.

Finished activities get their own pass, `closeFinished`, which runs only when no new activity is pending. For each activity that is finishing but not yet destroyed, I decide whether it was at the front, then pause, stop and destroy it. If it had a caller that is still alive, I hand the result to that caller through `ShadowActivity.receiveResult` with the recorded intent, the result code and the result intent. Then, only if the closed one was at the front, I bring the new top back through restart, start and resume. A finished activity buried under others must not resume anything. That is why I compare its index with the top controller's, and why I also count it as the front when no live activity is left.

For services I keep one controller per class name, the way the system keeps one instance. I create a new one on the first start, or when the previous instance stopped itself, and every start gets `withIntent(...).startCommand` with a growing start id. Services run only in a step with no activity start or close, and any work resets the quiet counter so the loop keeps settling.

On top of that I add two scenario helpers. `passStartup` presses "Close" or "OK" on at most six dialogs while any are showing. `withVehicle(model)` launches the app and passes the dialogs. It then downloads the catalog vehicle of that model through `MyVehiclesUtils.downloadVehicleContent`, which uses the app's own code instead of fabricated data, and settles. After that it destroys everything and clears `started`, relaunches, passes the dialogs again, and steps through up to four first-run screens with "Not Now", "Skip" or "OK" until `MainAct` is on top. The download needs real HTTP that behaves like Android's, which the runner's URL handler setup covers.

Tests should pin down several things. A for-result child that finishes delivers its code and data to the caller, and the caller is resumed. Finishing a buried activity resumes nothing. A second `startService` reuses the live instance, and a start after `stopSelf` creates a fresh one. `withVehicle` ends on `MainAct` with the vehicle present.